Three bugs in the Android activity. The like dialog (podigniLikeDijalog) has no like buttons to press for the developer's page and the game's page. After one successful VK share, Unity gets the "shared on VK" message again on every later resume. The online check can keep reporting a connection after the network is lost. Likes, share rewards and offline handling should all behave correctly.

Right now onCreate registers the receivers and goes straight on to UnityAds and VK setup. Nothing creates the like views that podigniLikeDijalog is meant to act on, so I create two LikeView instances there. The first points at the developer's page object ID and the second at the game's. Building them once in onCreate, next to the receivers, means the dialog always has them ready. Creating them only when the dialog opens would tie their lifetime to a single call. Both fields need declarations elsewhere in the class, and podigniLikeDijalog itself still needs a look to confirm it uses likeView and likeView2. The IDs are placeholder numbers for now, like the Unity Ads and VK IDs.

The resume handler sends SherovaoNaVK whenever sherevaoVK is true, but it never clears the flag, so every later resume repeats the message. I reset the flag right after sending. IsOnline has the same kind of stale state: konektovan is a field that the loop only ever sets to true, so a lost connection is never reported. I clear it at the start of each call. To test: a share should trigger exactly one message across several resumes, and IsOnline should return false after connectivity goes away.